The detail screen, the detail activity, the map manager and the location code all branch on feature type using bare integers: 1 for areas, 2 for outings, 3 for points of interest and 4 for trails. Nothing in these checks says which number means which kind of feature. The only clues are comments and the casts that follow, and a wrong number would compile without complaint. The type checks should name the feature kind they test. Behaviour must stay exactly the same. The aim is to make the code readable and the mapping defined in one place.

In this fragment the feature-type checks compare `getFeatureTypeInt()` against literals. Several places treat 2 as an outing and cast to `OSOuting`: the image emptiness check, `bindOrganizations`, and the map symbol branch. The camera centring tests 3 for a point of interest. Switches in the distance calculation, challenge previews and `onDistanceCalculated` have cases 4, 3, 2 and 1 for trail, POI, outing and area, while those in `bindAreaDistance`, content bundles and events use subsets of those cases. The comments have to keep repeating "type 2 is an outing", which shows the numbers carry no meaning by themselves. Nothing stops one check from quietly drifting out of line with the others, and then a cast would throw at runtime.

The same mapping is repeated in other places. `DetailActivity` uses it for the toolbar subtitle and the closed indicator. `MapManager` uses it in `filterLayersByFeatureIds` and its layer switch. The location helpers `getLatLngFromFeature` and `getLatLngFromLocation` use it too. So I want one home for the mapping. `OSFeature` in `models.base_classes` is the natural place because it is the base type these casts come from. I'll give it named constants `AREA_ID`, `OUTING_ID`, `POI_ID` and `TRAIL_ID`, and this file needs an import for `OSFeature`.

The code itself hints at an enum as another option, but I'm not going there. The values come through `getFeatureTypeInt()` on `OSFeature` and `getFeatureType()` on `OSFeatureId`, `OSCommunityFeature` and `OSLocation`, and those are ints. The `switch` statements need compile-time constants as case labels. Plain `static final int` fields work directly in `case` labels and keep every call site's types unchanged. An enum would mean changing those getters and every consumer, which is a much bigger and riskier change for the same readability gain. The constants must be true compile-time constants, meaning `public static final int` with literal initialisers. Otherwise `case OSFeature.TRAIL_ID:` won't compile.

This has to be a pure rename with the same values, 1 through 4, so behaviour is identical. I need to read each replacement carefully against the cast that follows it. Cases 4 must become TRAIL_ID before the `OSTrail` cast, 3 must become POI_ID before `OSPointOfInterest`, and so on. Fallthroughs must stay intact, such as outing and trail sharing the start-point branch in the location helpers. Negated checks must keep their sense, such as the closed indicator using `!= OUTING_ID`. Some call sites compare `getFeatureType()` and not `getFeatureTypeInt()`. I'll keep each call exactly as it is and only swap the literal. The area branch in `onDistanceCalculated` still has no null check on bounds, and I'm leaving that logic alone because this change is about naming only.

Beyond this fragment, `DetailActivity`, `MapManager` and the location helper class get the same substitution, with imports added where missing. There are probably other literal comparisons elsewhere in the project that deserve a search for `getFeatureTypeInt() ==` and `getFeatureType() ==`. I'll still need to look through those before calling the sweep complete. The comments that explain the numbers can stay for now. They remain true, though they become partly redundant.

For tests, the most useful one pins the constant values themselves. It should assert that `AREA_ID` is 1, `OUTING_ID` is 2, `POI_ID` is 3 and `TRAIL_ID` is 4, because the backend data presumably depends on those numbers, and a careless renumbering would break every switch silently. A small test of the location helpers could also confirm the mapping for each type. Area should give the centre point, outing and trail the start point, and POI the location. An unknown type should give null. That would catch any mislabelled case during the substitution.